When the wrapped process exits with a nonzero code, the progress wizard can briefly report completion at 100% before the JVM exits. When an exception occurs while running or waiting on the process, the wizard stays open with no exit. Failures should never look like success and should always end the program with a nonzero status.

Right now, after p.waitFor() returns, the code assigns job.exitCode before checking it. The comment says that assignment releases the background wait, which then reports progress 100. So on a failing exit, the background job can report 100 and possibly trigger the beep before job.cancel(true), dispose() and System.exit run. That is a race in which failure looks like success. The catch block only logs at SEVERE. The frame and the background job stay alive, and the process never exits with a failure status. Gating the completion signal is simplest: I check the local exitCode first, exit on nonzero, and only then assign job.exitCode. No new flag in the job is needed.

In the catch block I do the same cancel, dispose and exit, using 1 as the status, since there is no process code to pass on. A test should check that a nonzero exit never produces progress 100 or the beep and that the JVM status matches the process code. It should also check that an exception exits with status 1.